The square-layout view binding inflates its layout and looks up its six views through raw integer constants instead of named resource references. These numbers are tied to one particular resource build. If resources are added, removed or renumbered, the binding can silently inflate the wrong layout or look up the wrong views, and it is impossible to tell which layout or view each number means. The binding should refer to its layout and each view by resource name, so it stays correct as resources change and reads clearly. This matches the other play-now bindings being cleaned up alongside it.

Right now PlaynowSquareLayoutBinding.inflate passes a bare integer, 2131558628, to LayoutInflater. The bind path assigns bare integers to id and passes them to ViewBindings.findChildViewById for the six views: leftMenuImage, loadText, loadingImages, noNetRefLayout, noNoteLayout and playNowWebView. Nothing in the class ties those numbers to a layout or an id name. They only line up with the real resources as long as the generated R values never shift. Once they drift, the binding is wrong in ways that surface as the wrong layout, a spurious missing-view failure, or a ClassCastException, since a view of another class under the id is not reported as missing. I believe each number maps to a name that fits the field it feeds: playnow_square_layout for the layout, and left_menu_image, load_text, loading_images, no_net_ref_layout, no_note_layout and play_now_web_view for the views.

The fix is to import com.video.playnow.R and use R.layout.playnow_square_layout and the matching R.id entries. I could add local named int constants in the class holding the same numbers. That keeps them readable but still hard-codes values that can go stale, so it fixes nothing real. Referring to R makes the compiler resolve the current value, and a renamed or deleted resource then fails the build instead of failing at runtime. The companion bindings, PlayNowViewControlBottomBinding and PlayNowViewControlBottomLandBinding, are getting the same treatment, so the approach stays consistent.

The behaviour must otherwise stay identical. The lookup order, the break-out at the first missing view, the id variable feeding the failure message, and inflating with attachToRoot false before addView all stay as they are. Each id assignment and its findChildViewById call must use the same R.id, or the error message would name a different view than the one actually missing. I also need to confirm that the layout file and all six ids exist under exactly these names in the com.video.playnow module. If any is spelled differently, the build breaks.

A test should inflate the binding through inflate with a null parent and attachToParent false. It should assert that the root is a FrameLayout and that all six fields are non-null and of the declared types. A second case should bind a layout lacking one of these views and check that the thrown message names that view's resource name.